The upload-image and add-coupon requests in the issued-coupons screen chain their Rx calls through single-letter methods whose meaning is unclear. They should read as the usual "run the network call in the background, deliver results on the main thread" chain. That keeps the code maintainable and consistent with the rest of the app.

Both requests in IssuedCouponsActivity follow the same chain. The uploadFile(fileList) call, which sends the image under the fixed name license.png, and the addCoupon(couponAddBean) call each take .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(subscriber). From their position, b is probably subscribeOn, the first a observeOn, and the last a subscribe. What Schedulers.a() returns is unclear. It probably does not match the RxJava API the project builds against. I will use the named operators subscribeOn, observeOn and subscribe. I choose Schedulers.io() because these are blocking HTTP calls.

The same pattern appears in other activities and presenters, such as NewShopActivity, NewProjectActivity and the presenters, so I am rewriting them the same way for consistency rather than wrapping the chain in a helper now. The subscribers UploadImageSubscriber and CouponAddSubscriber stay as they are. I still need to check that the Schedulers import in this file points at the real RxJava class. A test should confirm that both requests run off the main thread and that the subscriber callbacks arrive on the main thread.